The elapsed-duration readout uses the device's default locale for its digits. On devices set to a language with its own numerals, such as Arabic or Persian, it can show non-Latin digits next to the clock, which shows Latin digits. The duration should always read in Latin digits, matching the clock.

formatDuration takes a Duration and builds either h:mm:ss, when seconds are at least 3600, or mm:ss otherwise. It does this with Kotlin's String.format, and without an explicit locale that uses Locale.getDefault(). In locales whose default numbering system is not Latin, %d and %02d can render native digits. The CLOCK and DATE formatters are plain DateTimeFormatter.ofPattern instances with no locale set, and they probably print ASCII digits because java.time uses the standard decimal style unless told otherwise. So the two readouts sit side by side with different scripts.

The smallest fix is to pass Locale.ROOT to both format calls, which forces ASCII digits while keeping the existing padding and branching. I prefer that to building the string by hand. I also avoid giving the formatters a locale, because the clock already behaves the way I want. I will update the KDoc to say the digits are Latin. A unit test should set the default locale to something like ar-EG, then check that 754 s gives "12:34" and that 3600 s and above give h:mm:ss.